The notice dashboard test is weaker than it looks. It prints debug output on every run. One assertion only checks that the relevant-notices request carried some user id, so it can never catch a wrong one. The second test ends with leftover steps that alter the notices table, open another dashboard and reset toasts, but assert nothing. I want these tests to actually check the dashboard. The "for me" tab should be loaded for the right user, the "my notices" tab should get its own request, and the second scenario should check what the my-notices list shows.

In the first test, after the "for me" list is found, there is an extra `row(forMe, 0)` call and a `System.out.println` of child count, visibility, size, layout manager and fragments. That is leftover debugging. The user-id check reads `lastRequest("GetRelevantNotices").text("UserId")` and compares "2" with `isEmpty() ? "" : "2"`. That only proves the field is non-empty. It is also order-dependent: both dashboard tabs probably call GetRelevantNotices, so "last" may be either tab's request. At the end, `list(tabs, MyNoticeListFragment.class, 2)` waits for the second tab, but nothing checks how that tab asked for its data.

My plan is to stop depending on request order. I'll search all recorded GetRelevantNotices requests and assert that at least one carries UserId equal to "2". For the my-notices side, I'll take the first request whose UserId is empty and assert its Id is "11". I'm inferring that this second tab sends its query by Id rather than by UserId, and I should confirm that against the fragment code before relying on it. This uses `server().requests(...)`, so I need to check that the harness server exposes the full request list, and add it there if it doesn't. Once the println is gone, the stray `row` call can go too, and the `ShadowToast` import becomes dead once the second test's tail is removed. `assertTrue` needs importing.

The second test's tail removes the first Notices row, adds an empty `JsonObject`, builds a fresh `NoticeDashboardTabActivity` and calls `ShadowToast.reset()`. It asserts nothing, so it only adds noise and possible flakiness from a second activity sharing the same server data. I'd rather replace it with a real check on the activity already open: the my-notices list for this user should hold one row titled "Holiday". This mirrors how the "for me" rows are checked, via `R.id.txt_titile`.

The tests should pin down several things. The "for me" rows come back in order, "Holiday" then "Staff meeting", and clicking the second row opens `ViewDetailsActivity` with WORK_ID 1. A GetRelevantNotices request was made for UserId "2". The request without a UserId carries Id "11". In the second scenario, the my-notices tab shows exactly one row, "Holiday". The `findFirst().get()` will fail loudly if no request lacks a UserId, and that is what I want.